Images in the up-case image list come out at the wrong height. Each image should be scaled to the screen width minus a 20 dp margin and keep its aspect ratio. Right now the margin is miscalculated, so images are stretched or squashed, and this gets worse on high-density screens.

In UpCaseImageAdapter the layout height is the available width multiplied by height and then divided by width. The available width is ScreenUtils.getScreenWidth() minus a margin. The margin is meant to be 20 dp, but the code passes 20 to DensityUtils.pxToDp. That treats 20 as pixels and turns it into a much smaller dp value, and the result is then subtracted from a pixel width. The units don't match. The subtracted margin is too small, so the computed height is a bit too large for the width the image actually gets.

The fix is to use DensityUtils.dpToPx(20), so the margin is in pixels like the screen width. I keep multiplying before dividing, as the comment says, so integer precision stays intact. A zero width would still fail in the division. I'm not changing that here, but it probably needs a look. A test should check that on a density above 1, the height equals (screenWidth − 20·density) × h / w.